The Robolectric job tests each carry their own copies of the same helpers: a finger-drag for pull-to-refresh, a blocking wait for an ApiClient answer, and a lookup of the shown pull-to-refresh list. The copies differ in small ways and are hard to keep in step. The ranking test also sleeps a real second so that a second back press is not dropped, which slows the suite for nothing. The browse tests should rely on one shared copy of each helper and should not wait on the wall clock, while checking the same app behaviour as now.

In BrowseJobsTest, `drag` builds its own MotionEvents: a down, ten moves, a held move at t + 400, and an up. It then idles for 100 ms. `following` and `post` each create a LinkedBlockingQueue, pass an anonymous `com.a.a.a.i` handler to ApiClient, and hand the queue to `take`. That method idles and sleeps in 20 ms steps for up to 200 rounds, then polls for one more second. The expression `shown(root, PullToRefreshListView.class).getRefreshableView()` appears about five times. In the ranking test, the second back press is preceded by `Thread.sleep(1000)`, because MainActivity drops presses that come less than a second apart.

Other test classes already carry the same helpers. ShellJobsTest and SocialJobsTest each have a private `call(Consumer<com.a.a.a.i>)` that sends a request and waits for the answer with `App.waitFor`. CategoryJobsTest has `list(View root)`, which does exactly what the repeated expression here does. PullToRefreshTest has a `drag` I can reuse. I will point BrowseJobsTest at these shared versions. `list` moves into BrowseJobsTest, since CategoryJobsTest already imports `post`, `tapRow` and `titles` from here. That means CategoryJobsTest has to import `list` from BrowseJobsTest and stop declaring its own. The `call` helper goes to App, so ShellJobsTest and SocialJobsTest can import it statically, and the copy here becomes a one-line lambda around `ApiClient.getFollowing` or `ApiClient.postArticle`. Once `take` is gone, the LinkedBlockingQueue, TimeUnit and JSONObject imports go too, along with SystemClock and MotionEvent.

One difference matters with the shared drag. The local version ended with `App.idle(100)`, and the assertions after it depend on the looper having run: the release, the refresh starting, and the refreshing flag seen by the pull-up loops. I can't assume PullToRefreshTest's drag idles in the same way, so every call site here gets an explicit `App.idle(100)` right after it. That covers the pull-down below the carousel, the grid's pull-down, and both pull-up loops. Inside those loops the idle has to come before the next check of `pull.isRefreshing()` and the title count. Otherwise the loop could fire more drags before the first one has taken effect.

For the back press, I don't want to sleep. MainActivity keeps `lastBackTime`, and I will reset it to 0 so the second press is treated as coming well over a second after the last. This needs the field to be reachable from the test package, which probably means package-private visibility; I need to check that in MainActivity. It relies on the drop check comparing the current time against `lastBackTime`. A zero timestamp then always passes, as long as the clock's uptime is more than a second, which I'd still confirm. CategoryJobsTest's `back`, which also sleeps a second, moves into PublishJobsTest. Whether it should use the same reset is worth a look there.

Some edge cases need care. `App.call` waits with `App.waitFor`, while the old `take` had its own deadline and could return null after the poll. In `post`, a null answer used to fail on `optInt`, and now it would fail in the same place. The behaviour matches as long as `call` returns null on timeout rather than throwing, which I should confirm. The comment on the back press should say the second press is treated as coming a second later, so no one reads the reset as bypassing the rule.

The tests themselves pin down the same behaviour as before. The list fills to 30 titles, pull-down brings up "刚刚发布" or puts "最新发布" first with exactly 30 rows, pull-up appends past 30 with "最新 0" at index 31, and the ranking's double back press lands back on the list. If they all still pass after the switch and the suite no longer sleeps a real second, the consolidation has not changed what is checked.